SOZException error codes are written as bare numbers (10010, 10020, 10025, 10050) at throw sites across the server controllers and UI builders. Readers cannot tell what a code means, and the same meaning can drift between files. Each throw site should state its error category by name, not by a raw number.

In this UI builder, the only numeric code is in the catch for CloneNotSupportedException. It throws SOZException with 10025, and the comment above it already says a failed clone is reported as 10025. The shared Constants class in com.fennoria.soz.common.constants should name that code ERROR_FATAL_SYSTEM; I still need to check that the constant's value really is 10025. The related controllers map 10010 to ERROR_DATABASE_ACCESS, 10020 to ERROR_SYSTEM and 10050 to ERROR_VALIDATION. Here I import Constants and throw with ERROR_FATAL_SYSTEM. I keep the comment, since it still describes the behaviour.

I am not adding a local constant or a new enum. The other files already refer to Constants, so one shared source keeps the mapping consistent. One file there writes the fully qualified name, probably to avoid a clash with another Constants import. I should check that no other class named Constants is already imported in this file. A test only needs to confirm that a forced clone failure still produces error code 10025.